The join flows for the sheep fight, ludo, speed ludo and carrom screens call CustomToast.show_toast with bare numbers for the duration: 1, 0 and -1. A reader cannot tell what these mean, whether -1 is a mistake, or which platform duration each stands for. This makes the messages hard to review and easy to break when someone edits them. The calls should say plainly which standard Android duration they use. What users see and how long each message stays on screen must not change. This includes the offline, invalid-amount, server-message and state-selection-error messages.

Today every CustomToast.show_toast call in this class passes a raw integer as its last argument. The offline message in the room-request path and in the confirm-dialog path passes 1. The invalid-amount message in the amount dialog passes 0, and so does the message for a failed room request, which shows requestRoomResponse.getMessage(). Both onStateSelectionError callbacks pass -1. Nothing near these calls explains the numbers, and one of them is negative, so a reader has to open CustomToast to guess whether -1 is deliberate.

The fix is to name each value after the platform constant it already equals. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. There is no Toast constant for -1, but Snackbar.LENGTH_SHORT is -1. So 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and -1 becomes Snackbar.LENGTH_SHORT. The values passed stay the same, so behaviour should not change. That means adding imports for android.widget.Toast and com.google.android.material.snackbar.Snackbar. I could instead add my own constants to CustomToast, or normalise every call to one family, for example turning -1 into Toast.LENGTH_SHORT. Either would change a value or invent new names. Mapping each literal to the existing constant with the same number keeps this a pure readability change.

There is a trap. The two families overlap on the same integers with different meanings: 0 is Toast.LENGTH_SHORT but Snackbar.LENGTH_LONG. So which name I pick is a claim about intent, not only about the value. I still need to check how CustomToast reads its duration argument: whether it hands it to a Toast, a Snackbar, or its own logic. If it feeds a Snackbar, then the "short" label on 0 would be misleading even though the number is unchanged. Whatever I find, I must not change any of the integers, because callers currently get whatever behaviour those numbers produce. Both overloads are in use, the plain context one and the one that also takes a view (mView in the amount dialog). Each receives the same value as before.

The same literals appear in the other join classes: JoinLudoPot, JoinSpeedLudoPot and JoinCarrom. These should get the identical mapping so the screens stay consistent. JoinCarrom has no -1 calls, so it only needs the Toast import. The ludo classes need both imports. The remaining show_toast callers across the project probably deserve the same treatment, and I should search for any call that still passes a bare number.

A test should check that each call site still passes the integer it passed before: 1 for the offline messages, 0 for the invalid-amount and server-message cases, and -1 for the state-selection error. The simplest form records the duration argument that CustomToast receives, or checks the constant values themselves, so that a future edit picking a similarly named constant from the other family fails loudly.